The nested property classes are named after their value types, IntProperty and StringSetProperty, yet each is bound to one fixed key, "proxy.listOffset" and "proxy.visibleGroups". The names mislead readers and would clash with any future Int or Set property. They should say which setting they hold.

Inside Property, IntProperty always uses the key "proxy.listOffset" with default 0, and StringSetProperty always uses "proxy.visibleGroups" with an empty set as default. They are not general holders of an Int or a string set. They are single settings dressed up with type-based names. A second integer preference could not reasonably be called IntProperty, so the current naming blocks growth and hides intent. I could make the key and default constructor parameters and keep the generic names, but every use here is one fixed setting. Renaming to ListOffsetProperty and VisibleGroupsProperty is the smallest honest fix, and the get bodies stay untouched.

Callers must follow the rename. That covers the shared instances propVisibleGroups and propProxyOffset, plus the extension function on the string-set class. Any other references should probably be searched for too. Behaviour does not change, so no new test is needed beyond checking that it compiles. An existing test that reads each key's default would still guard the rename.